Some of our activity code is hard to read. Callback parameters carry meaningless names like `b`, `i`, `i1` and `i2`. One comment in the area converter points at `b` to explain why the radio listeners only act when a button becomes checked. The conversion routine makes a redundant string conversion, and other screens have similar unclear names and bare numbers. I'd like the converter's listeners and conversion entry point to read clearly, with names that say what each value means. The app must behave exactly as before: same conversions, same labels, same reaction to input.

In the area converter, `convertArea` takes a `String` and builds its number from `"0" + value.toString()`. The leading "0" is there so a lone "." parses as 0, as the comment explains. Calling `toString()` on something already typed as `String` returns the same object, so the call adds nothing. It only makes a reader wonder whether `value` used to be something else.

The fourteen radio listeners, seven for the source unit and seven for the target, all override `onCheckedChanged(CompoundButton compoundButton, boolean b)` and guard their bodies with `if(b)`. The comment above them explains that a RadioGroup fires the callback for both the newly checked and the newly unchecked button. It says acting only "when b is true" keeps the label and unit from updating twice. That reasoning is correct, but `b` hides the very thing the comment is about. Renaming it to `isChecked` makes the guard self-explanatory, and I update the comment to use the same name.

The `TextWatcher` on `edtTxt1` has `beforeTextChanged` and `onTextChanged` with parameters named `charSequence, i, i1, i2`. I give them the names Android documents. For `beforeTextChanged` that is `s, start, count, after`. For `onTextChanged` it is `s, start, before, count`. The middle parameters mean different things in the two callbacks, which the numbered names hid completely. Both bodies are empty, so the rename cannot change behavior. `afterTextChanged`, which does the real work, still needs a look to see whether its parameter name should match too.

I considered going further. The listeners are near-identical copies differing only in the unit index and whether they set `textFrom`/`fromUnit` or `textTo`/`toUnit`. They could collapse into a shared helper or become lambdas like the back-navigation handler above them. That would change the structure of the activity, though, and make a readability pass harder to review. I keep the anonymous classes and their bodies as they are, so each change is a pure rename or a no-op removal. The same idea guides the other screens in this effort. For example, `MainActivity` renames `d_date`/`t_date`/`Title` and `aui`, and replaces the bare `2` and `1` in the update check with `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`. It does not restructure the update flow.

One edge case in dropping `toString()` matters. If `value` were ever null, `value.toString()` throws a NullPointerException. `"0" + value` instead yields "0null", and `Double.parseDouble` then throws a NumberFormatException. Either way the call fails, just with a different exception. The callers probably pass the edit text's contents as a string, and the radio listeners only call in when that text has positive length, so null should not reach here. I'll still check the call sites. For normal inputs, including a lone ".", the parsed number is identical. Nothing else in the file references the old parameter names, because they are scoped to each anonymous method.

For testing, the point is to pin down that behavior is unchanged. Typing "." should give 0. Picking the same unit on both sides should echo the input. Switching any source or target radio button should update its label once and recompute only when the field is non-empty. The text watcher should keep the output field following each edit. A quick check of a few known conversions before and after this work, plus a build that compiles cleanly, covers it.